Once slides, masters and layouts are read on demand, a slide read late has shape ids the document's id map has not heard of yet. New shapes may then get ids that clash with existing ones. The map needs a way to tell which drawings' ids it already holds.

Today DrawingIDMap only knows ids through register(slideId, shapeId), which grows clusterUsed for the cluster the id falls in. With a full parse every slide passes through this, so nothing more is needed. With lazy parsing, a slide may stay an empty place until it is asked for. Code that hands out new ids, or that reads a slide in, has no way to ask whether that drawing's ids are already recorded. So I add register(Object) and isRegistered(Object). They keep the drawings in a set that compares by identity, because Slide may define equals in a way that would merge distinct slides. Slide.registerIds marks the slide and then registers each shape's id.

The map is Serializable, but slide identity means nothing after reading it back. So the set is transient and created lazily in registered(), since after deserialization the field is null. A test should pin down several things. isRegistered is false before registerIds and true after. Two slides that are equal but distinct are tracked separately. A deserialized map answers false without throwing.